Registering a meta item sometimes gets an ID that is already in use. Two registrations in the same second, or on days about 28 hours apart, produce the same "M" ID, and the second one clashes. Each registration should always get its own ID.

The ID is built as the current time in milliseconds followed by a random number below 1000. Then only characters 5 to 9 of that string are kept. For a 13-digit millisecond value, those five characters stop at the seconds digit. So the random part and the milliseconds are thrown away, the ID only changes once a second, and it wraps around after 10^8 ms. That is the collision. I'll prefix the full string with "M" so the random suffix counts, giving roughly 14 to 16 digits.

The column ID set through setColId has to be the same value as the meta ID, so both use the full string. setUpdateUserId keeps getting the raw string. The meta_id and col_id database columns probably need to be checked for width, since they must hold the longer value. A matching template-ID test now expects T\d{14,16} and a second registration in the same second. A similar test here should pin the M-ID format and check that two quick registrations get different IDs.